The OkHttp interceptor used for geocoding requests is typed and named as a billing client, even though it only handles offline failures and logs errors for geocoding calls. Readers of the DI wiring are misled about what it does. It should be named for its real role throughout the dependency graph.

Right now GoogleHttpClientProvider.provideGoogleHttpClient takes a BillingClient and hands it to RepositoryModule.provideSubscriptionClient. That method passes it into NotificationClientImpl, whose constructor already calls the parameter googleInterceptor. The implementation's doc says it fails geocoding requests with NoNetworkException while offline and logs the server's error message for failed responses, so "billing" describes nothing it does. The fix is a pure rename to GeocodingInterceptor and GeocodingInterceptorImpl, with no change in behaviour. Simply documenting the old name would leave it misleading at every injection site.

The rename has to land everywhere at once. That covers the interface and impl, the module's provideBillingClient method (which becomes provideGeocodingInterceptor), its companion provider class, the import and parameter in this provider, NotificationClientImpl, and the generated Hilt component's field type and case 152. The module's javadoc mentions the old type and needs updating too. I still need to search for other references. A compile is the real test here: an injection test can then check that GeocodingApi is still built with the interceptor supplied from the application Context.